The response bean classes, ZoneListResult among them, carry a full getter and setter for every JSON field, though the app only reads a few. The boilerplate hides which fields matter. Trim each result class to the accessors actually in use, without changing how responses deserialize.

ZoneListResult declares Status, Message, TotalCount and Data, and its nested DataBean holds Key and Val. Every one of these has a getter and a setter. The fields are presumably filled by a JSON library through reflection on the fields, so the setters probably never run. The only accessors the app seems to need are getData, getKey and getVal. The other result beans have the same shape. StationListResult also still needs getTotalCount. WarningResult's DataBean has an SN field that looks unused entirely, so I can drop the field as well as its accessors.

I keep all the other fields. Removing them would break deserialization, and this is not a move to a different model. Before removing a getter I search the project for callers, because Status and Message checks could sit in a base handler. I also need to confirm the parser writes fields directly and does not go through setters. A test should parse a sample zone-list response and check that getData returns the entries with the right Key and Val.